The script bridge between ad JavaScript and native code returns malformed or wrong data. Property reads and method results that contain quotes, backslashes or newlines produce invalid JSON. String results from methods are sent to the page unquoted, so the page cannot parse them. Fractional numbers passed from JavaScript to float parameters get rounded to integers. Negative numbers round the wrong way. Ads that exchange text or fractional values with native objects break. Every reply should be valid JSON, and every argument should keep its intended value.

Today the get-property branch writes the field value into the reply as "\"result\" : \"" + result + "\"". Any quote or backslash in the value breaks the JSON. A null field comes out as the quoted text "null". The method branch is worse for plain values: when the result is not turned into a JSON object, it writes result.toString() with no quotes at all. That works for numbers and booleans but yields bare words for strings. I will run both through JSONObject.quote. For the property I quote String.valueOf(result), so the reply stays a string as before, just escaped. For methods I keep Number and Boolean unquoted so they stay typed JSON values, and I quote everything else.

On the argument side, JSON numbers arrive as Double, and the code adds 0.5 then casts to int. That throws away fractions even for parameters declared as floats. It also rounds negatives wrongly, since the cast truncates toward zero and -2.7 becomes -2. The parameter key already encodes the type, because methodParams resolves it through ReflectHelper.fromSimpleParamName. So I branch on the "floatParam" prefix and pass a float there. Otherwise I use Math.round cast to int, which rounds half up correctly for negatives too. I have not checked how other prefixes such as double or long are mapped, so they probably still need a look.

Tests should check four things. A string property holding quotes parses back to the same text. A String method result arrives quoted while an int result stays numeric. A floatParam receives 1.5 intact. An int param receives -3 for -2.7.